In RegisterActivity, the local gradient variable inside the posted runnable uses the "m" prefix, which is meant for member fields. It reads as if it were a field. It should follow local-variable naming so it matches the naming cleanup going on elsewhere in the project.

Inside the lambda posted to tvGoLogin, the code builds a LinearGradient from x 0 to the view's width, going from 0xff89f6e5 to 0xfffff6d9 with CLAMP. It holds it in a local named mLinearGradient, sets it as the shader on tvGoLogin's paint, and calls invalidate. The "m" prefix is the field convention. A reader scanning the class may look for a member that does not exist, or assume the gradient is kept between calls. It is not: a new one is created each time the runnable runs.

I'm renaming it to linearGradient and leaving everything else alone. I'm not promoting it to a real field, because the gradient depends on the width after layout and is used only once. The scope is one lambda, so only the construction and the setShader call need updating. Behaviour does not change, so a compile is enough and no new test is needed. This matches the parameter renames in UserHomeViewHolder's page listener.